GoToWebFromDetailImpl cannot be provided by the dependency graph. Its DetailFragment is known only at runtime, while its other collaborators are plain services. Callers have to build it by hand and pass every dependency themselves. It should be creatable from just the fragment, with the rest injected, like the other fragment-bound helpers.

Today GoToWebFromDetailImpl has a plain constructor. It takes detailFragment together with goToWeb, detailTracking, userMonitor and probably more. Dagger can't build it, because the fragment is a runtime value and not a binding in the graph. So whoever creates it must gather every service and pass it along. The same pattern appears in DetailRenderer, the notice renderers, the API proxies that take a name, and the workers that take Context and WorkerParameters. All of these are moving to assisted injection.

I'll mark the constructor @AssistedInject and annotate only detailFragment with @Assisted. The remaining parameters stay injected. Each of them then needs a binding in the graph, and that still needs checking. A matching @AssistedFactory interface has to exist, probably defined elsewhere, with a create method that takes a DetailFragment. The current call site must switch to that factory. A test, or simply a clean build, should confirm that the factory's create method returns an instance holding the given fragment.